In PickCategoriesActivity's options-menu handler, the search and help intents are named intent1 and intent3. These names say nothing about what each intent launches, and they hint at a missing intent2. The names should describe the intent's purpose. Behaviour must stay exactly as it is, because SearchActivity throws when extra_search_type is missing.

Today the menu_search case builds an Intent for SearchActivity called intent1, puts extra_search_type set to 2, and starts it. The menu_help case builds an Intent for WebViewActivity called intent3. It carries an extra_uri made from ApiConfig.staticUrl plus "help.html" and an extra_title from R.string.help. The numeric names are just leftovers and make the switch harder to read. I'll rename them to searchIntent and helpIntent. The same pattern appears in FiltersActivity and PickAttributesActivity, and SearchActivity has a view1 local, so I'll rename those in the same pass to keep them consistent.

I'm keeping this a pure rename. I could pull out a shared helper that builds these intents, since the code is copied across activities. That would change structure that other code may rely on, so it's a separate job. The main risk is dropping or misspelling an extra while editing. A test should check that choosing menu_search starts SearchActivity with extra_search_type equal to 2. It should also check that menu_help starts WebViewActivity with the expected extra_uri and extra_title.